Two camera job tests each repeat the same eight-line block for paying with Alipay and checking the unpaid outcome. Maintainers want that check in one shared place, so that the two tests stay consistent and any future change to the payment assertions is made only once.

In both CameraLiveJobsTest and CameraMoreJobsTest, once the pay sheet is open, the test clicks cloud_pay_btn and waits up to 8000 ms for PayFailedActivity. It then checks that the last order/add request contains the uid. It parses trade_no from the last order/sign request, checks that request carries "pay_way":1, and asserts that StandInServer.cameraOrderStatus for that trade number is 0. The copies are identical. The only difference is the setup before them: one test picks the Alipay row, the other asserts the amount text.

I'm moving this block into a static helper on CameraScreens. That class already holds shared screen helpers using org.junit.Assert, so it fits there. The helper takes the dialog and the uid and leaves the per-test setup in the callers. I also read the order/sign request once instead of twice, and pass it as the assertion message, which makes a failure easier to read. Neither test has its pre-sheet setup or its Locale restore changed. The helper is itself the test, so no new coverage is needed.